When the travel-purpose bottom sheet is dismissed without an answer, the skip time is saved through a small map/preferences helper used for nothing else in this dialog. That hides a simple preference write. Saving the skip time should work the same way but be plain and readable.

In onCancel, TravelPurposeDialog reads the current time from Calendar and calls MapFactory.putLong on preferences.sharedPreferences under the key "pref_travel_purpose_skip". The dialog uses MapFactory for nothing else, so this is the only reason it imports it. Two of the other touched files are moving away from MapFactory too, for example by building plain hash maps in its place. So here I'll write the value directly: edit(), putLong with the same key and timeInMillis, then apply(). After that I can drop the import.

The key and value stay the same, so whatever reads the skip time later should see the same result. The one thing I can't confirm from here is whether MapFactory.putLong used commit() rather than apply(), or did anything extra. I need to check its body before I assume the write behaves exactly the same. A test should cancel the sheet and assert that "pref_travel_purpose_skip" now holds a recent timestamp.